The MySQL base domain registry gives signed mediumint the range -16777216 to 16777215. That doubles the real signed range and makes the signed upper bound equal to the unsigned one. Signed mediumint values should be bounded at -8388608 to 8388607, as MySQL defines them, so out-of-range values are not accepted.

Right now MIN_MYSQL_MEDIUM_INT is computed as -8388608 * 2 and MAX_MYSQL_MEDIUM_INT as 8388607 * 2 + 1. The doc comment even says this makes the signed and unsigned upper bounds equal. That is wrong for MySQL: a signed mediumint is a 3-byte two's-complement value spanning -8388608..8388607, and only the unsigned variant reaches 16777215. It looks like the doubling was copied from the unsigned constant. I'll set the signed constants to the literal -8388608 and 8388607, leave MAX_MYSQL_MEDIUM_INT_UNSIGNED as it is, and rewrite the comment to state both ranges.

Whatever builds domains from these constants probably picks up the narrower range with no other code change, though the usages still need a look. A test should pin the exact signed endpoints: -8388608 and 8388607 accepted, -8388609 and 8388608 rejected. It should also check that the unsigned upper bound stays 16777215.